On the talent tab's visit page, when the user is logged out, the empty page offers a "前往登入" button, but tapping it does nothing. It should open the login screen, so the user can sign in and then see their visited talent without leaving the tab.

When logged out, VisitTalentFragment hides the list, makes emptyPageHolder's container visible and shows EmptyPageType.NO_LOGIN_VISIT. It never sets a retry action on the holder, so the page's login button has nothing to run. The comment I'm adding notes that the click action the page's kind refers to exists nowhere. The applicants list's showNoLogin probably already handles this. It wires the holder's retryTask to start the login. I'll do the same here rather than invent a new click path: assign an EmptyPageCallback whose onRetry calls startActivityForResult with LoginActivity and request code 200. The result handling for 200 still needs a look.

CollectTalentFragment has the same gap with NO_LOGIN_COLLECT and gets the same fix. A test covers the collect page. A logged-out device taps the visible 前往登入, and the test asserts that LoginActivity is the next started activity. It then logs in there, resumes the main screen, and checks that the collected talent and the heart store refresh. A similar check for the visit page would be worthwhile.